The AES helper used for encrypting frames sent to modules and sockets lives in the old sylaren commonutil package. The project needs it to come from the shared ralrivia commonutils library instead, so that every caller depends on one common implementation.

DataV13Impl builds a JSON object, turns it into bytes and encrypts them with AesUtils.aesEncrypt from com.cn.sylaren.iot.commonutil, using getKey() and getIv(). The same class is also used by the other search-target handlers, the socket encoders, WhrEncryptUtils, WhrHexDataAnalysis and GmtOneShot. The library version in com.cn.ralrivia.commonutils names these methods aes_encrypt and aes_decrypt. That means the change is more than an import swap: every call site has to move over in the same pass, or the build breaks. ByteArrayUtils, HexUtils and StringUtils stay in the old package and keep their imports.

I am changing only the import and the method name. The arguments stay as they are, and I am not adding a wrapper that keeps the old name around. A test should encrypt a known payload with a fixed key and IV and check that the bytes match what the old helper produced. It should also check that aes_decrypt reverses aes_encrypt, and that it still returns null on a bad decrypt, because callers such as DataHandlerFactory rely on that null.